The tagged holder class that carries an SDK object or listener alongside an int tag has the one-letter name `e`, so call sites like the SDK init callback are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the init-success path of `SdkCallback`, the user callback gets wrapped as a fully qualified `com.google.gson.internal.e`. The wrapper takes the callback and tag 16 and is passed to `PlatformManager.init`. The class is only a holder with an int tag `a` and an object `b`, but its name says nothing about that. It is used across ads, bridge, platform and Xiaomi code. I am renaming the class to `TaggedHolder` in the same package and updating every reference in one pass. That is cleaner than adding an alias or wrapper class, since a half-migrated codebase would keep both names alive. Here I import it and construct `new TaggedHolder(req.callback, 16)`. The explicit `(InitCallback)` cast on `req.callback` can go, because the constructor takes `Object`.

The package stays the same, and so do tag values and constructors. Behaviour should not change. Every reference, including the Kotlin `AdUtils.scheduleRequest` signature and the `MessageHandlerTask` cast, has to switch in step, or the build breaks. The `InitCallback` import probably still needs checking for other uses in this file. A compile of the whole project is the main check. A test could assert that init still reaches the user callback through the holder with tag 16.